The texture helper test sets up its local HTTP server executor with a fully qualified java.util.concurrent.Executors reference, while the rest of the file relies on imports. This makes the setup harder to read. The test should read consistently, with no change in what it checks.

In MobTextureHelperTest, the test that counts requests starts a loopback HttpServer. It gives that server a cached thread pool, but names the factory through its full package path. Every other java.util.concurrent type in the file, CountDownLatch and AtomicInteger, comes in through an import. The long inline name is only a style inconsistency. It makes the server setup noisier than the code around it. I am not trying to fix a behaviour problem.

The fix is to import Executors next to the other concurrency imports and call Executors.newCachedThreadPool() directly. I am not switching to a different executor, because the handler blocks on the CountDownLatch. A cached pool probably matters here so that concurrent requests are not stuck behind each other. The behaviour stays identical, so no new test is needed. The existing assertions about request counts and the latch release should pass unchanged.